In QuadTreeNode, the method that builds a map marker for a node keeps its MarkerOptions in a local variable named `latLng`. The name suggests a coordinate, but the variable holds the whole marker description: position, title, snippet and icon. That makes the method easy to misread. The variable should be named for what it holds, with no change to the markers produced.

The method creates a MarkerOptions and puts it in a variable called `latLng`. It gets the cluster center, a real LatLng held in `position`, and sets it on the options. A single-item node casts its only clusterable to TourOrPoi and sets a title, a distance snippet and a category icon. Any other node gets a cluster icon labelled with the item count. The method then returns the options. Because one variable is called `latLng` and another is a true LatLng named `position`, a reader can easily mix up the two types. I am renaming the variable to `markerOptions` so the name matches the type and the job.

This is a rename inside one method, so the behavior has to stay exactly the same. Every use of the name must change together: the position, title, snippet and icon calls in both branches, and the return. The ClassCastException risk for a single non-TourOrPoi item stays as it is, and its comment still holds. Other files in the same cleanup drop needless temporaries and casts, but those are separate edits. Existing marker tests, if there are any, should still pass. A useful test checks that a one-item node yields its title and category icon, and that a node with several items yields a count icon at the averaged center.